Several local names in the welfare screen do not match what they hold. isSignItem is not a boolean but the found sign-in item. isLotter checks for a type-4 reply, which is about watch milestones, not the lottery. word2 is the styled sign-day text. These misleading names make the sign-in and gold-dialog logic harder to follow and easy to misread. The names should say what the values are, with behaviour left exactly as it is.

In WelfareFragment, the sign-in success path searches signData?.content for the entry whose id (via toIntOrNull) equals the reply's data id. It bumps signnum, marks that entry is_sign = 1 and uses its index to refresh the view. The variable holding that found entry is named isSignItem, which reads like a flag. It is really a nullable DailyContent-style item, so I'll call it signItem. Further down, a reply of type 4 makes the fragment show pendingGoldList one dialog at a time instead of a single total. That check is stored in isLotter. The type-4 path is really the watch-milestone flow, so isWatchMilestones says what the condition is. In the sign-day label code, word2 is the SpannableString built from str_welfare_sign_day. It colours the count starting at index 5, so signDayText fits it better.

I'm keeping this a pure rename. Pulling the type-4 check into a helper or changing how the index-5 span is computed would change more than naming, and the index assumption and "null" length quirk stay as they are. Every use of each local has to be renamed together: the let block, the if, the setSpan call and the assignment to binding.tvDaySign.text. The related renames in the adapters and the lottery activity go along with this as the same kind of cleanup.

No behaviour changes, so a compile plus the existing checks should be enough. A quick manual check that signing in still marks the item and updates the day count, and that type-4 replies still queue gold dialogs, would confirm it.